Connecting to the KMIP server fails when the client configuration leaves out the javax.net.ssl key store and trust store settings. This happens for plain HTTP setups, which have no use for key stores. A configuration with only protocol, host, port, path and mapped credential objects should work, and credential queries should return the mapped secret. The key store and trust store settings should be needed only when a deployment actually supplies them.

Today connectToKMIPServer copies six javax.net.ssl entries from configProperties_ into system properties. It does this for keyStore, keyStorePassword and keyStoreType, and for trustStore, trustStorePassword and trustStoreType. Each call passes configProperties_.getProperty(key) straight to System.setProperty. When an entry is missing, getProperty returns null, and System.setProperty rejects a null value with an exception. The method therefore fails before it ever reaches the protocol check, even though an http configuration has nothing to put there. I could guard on sProtocol and set the SSL properties only for https. But that ties the JSSE setup to a protocol string the method examines later. It would also still throw for an https configuration that relies on JVM defaults for, say, the trust store.

I'll add a small private helper that reads one key and sets the system property only when the value is non-null. I'll call it for each of the six keys. When an entry is absent, any existing JVM-level value is left untouched instead of being cleared. An empty-string value is still passed through, as it is today. The test should write a CVClient.properties with protocol=http, host, port, path and a kmip.object.cred-1 secret, and no ssl keys. It should request the cred-1 credential id and assert that the resulting assertion contains the secret value. It should also clear the sts.conf system property afterwards.